The fragments in the group, reporter and city-calendar screens still call `AppUtils2` from `com.drabetro.qjwb.utils.biz` for the application context, main-thread posting and dp conversion. We want one utility class, `AppUtils`, used for these helpers everywhere, so the duplicate can go away and call sites stay consistent.

Right now `FollowListFragment` gets the context for `LocalBroadcastManager` through `AppUtils2.getContext()`. It does this twice: once when it registers `loginReceiver` for "login_success" and "logout_success", and again in `onDestroyView` when it unregisters it. `GroupAllFragment`, `ReporterGroupFragment`, `GroupFragment`, `ReporterFragment` and `CityCalendarFragment` follow the same pattern. `ReporterFragment` and `CityCalendarFragment` also call `AppUtils2.postDelayedToMainThread`, and `ReporterFragment` calls `AppUtils2.dpToPx`. The plan is to switch every one of these call sites and imports to `AppUtils`. I will not add a forwarding shim, because that would keep two names around for the same helpers.

One thing matters here. Register and unregister must use the same `LocalBroadcastManager` instance, so I am moving each pair together and not leaving one side on the old class. That only holds if `AppUtils.getContext()` returns the same application context that `AppUtils2.getContext()` did. I also need to check that `AppUtils` has `postDelayedToMainThread` and `dpToPx` with the same signatures, and search the rest of the project for remaining `AppUtils2` references before the old class is deleted. For testing, I want to confirm that a login or logout broadcast still reaches each fragment, that nothing is delivered after `onDestroyView`, and that the reporter guide bubble is still placed where it was after the 600 ms delay.